In the activity diagram editor, every newly drawn unnamed edge gets a generated name as soon as it is added, even when the edge is then rejected with an error message. The rejected edge still uses up a generated name, so edge names come out inconsistent. Only edges that pass validation should be named.

Right now addGraphSpecificListeners registers two listeners. A CELLS_ADDED listener looks at the first added cell and, if it is an edge whose value is "", gives it a GraphEdge named by NameGenerator.getNextEdgeName. A separate ADD_CELLS listener then checks the edge and either shows a JOptionPane error or goes on into the branch that handles start nodes. Because naming happens in the first listener, it does not depend on that check, so an edge that ends in the error dialog is still named. I intend to drop the CELLS_ADDED listener and do the naming at the top of the ADD_CELLS else branch, so only accepted edges are named. The old comment says the early listener existed so the edge table and graph panel listeners would read the name. Moving the naming later could mean they see the empty value, and I need to check how they react.

The old check used "".equals(cell.getValue()), which tolerated null. The new check calls cell.getValue().equals(""), which throws on a null value. A code comment will say so, and I have to check whether a null-valued edge can reach this branch. Tests should cover three cases. A valid unnamed edge gets the next generated name. A rejected edge gets no name and does not use up a name number. An edge that already has a name keeps it.